The video list screen does not build against the standard Volley library. It refers to a request class whose name is unclear and that the library does not provide. The screen should fetch its section's video list with Volley's usual JSON object request, so the project compiles and the list loads again.

VideoListFragment imports com.android.volley.toolbox.v and builds a GET request from it (method 0) on the section's description URL, with VideoListResponseListener and VideoListErrorListener. That name does not match anything in the library we build against, so the file cannot compile. The same odd naming appears across the project: the queue type, its add method, and the listener interfaces. Those sites need the same treatment, including VideoListResponseListener's method a. I'll switch this fragment to JsonObjectRequest and keep the rest as it is: GET method, URL source, both listeners, and the volleyQueue.add call.

Passing a bare null as the request body is probably ambiguous. JsonObjectRequest likely has more than one constructor that takes a body in that position, so I'll cast it to org.json.JSONObject. That keeps it a bodiless GET. A test should check that the request goes to the description URL with GET and no body, and that the response reaches the video listener.